The survey-choice bottom sheet, like other screens, calls MultiTypeAdapter through unclear one-letter methods (F, H). These are hard to read and fragile. The calls should use the adapter's readable API for registering binders and setting items, so the code is maintainable and keeps working against the library.

In ChooseSurveyDialog the adapter is built, then ChooseSurveyNew is bound to ChooseSurveyBinder(this::toggleReason) through adapter.F(...). The reasons list is passed in with adapter.H(...), and then notifyDataSetChanged runs. Given how each is used, F is probably register and H is probably setItems, but the names say nothing. The same pattern shows up elsewhere: ItemCommentParentV2Binder calls F, H and j on its child adapter. So the cleanup should cover every MultiTypeAdapter call site, not just this dialog. The remaining files still need a search for other opaque calls.

I'll swap in register and setItems. The arguments and call order stay as they are, and the FlexboxLayoutManager setup stays as it is. That assumes the adapter class really exposes those public names with the same meaning, which I need to check before relying on it. A quick test would open the dialog, see each reason drawn by ChooseSurveyBinder, and tap one to confirm toggleReason still fires.